The contact, group-member, forward and search adapters draw VIP badges and parse each member's extra JSON through helpers with names like `d_2.A`, `d_2.u`, `d_2.d` and `GsonUtils.a`. Nobody reading an adapter can tell what these calls do without opening the helper. Every call site should instead use a helper whose name says what it does, such as writing the current VIP level or the original VIP level into a view. The badges, colours and online check must look and behave exactly as they do now. This makes the VIP display logic readable and safer to change later.

In the group member adapter's bind path, a member with a non-empty ex string has it parsed into an `EX` through `GsonUtils.a`, and the init info comes from `LoginLogic.getInitInfoBean()`. When VIP views are shown, the adapter picks a style. If `getVip() != 0 || getOriginalVip() <= 0`, it uses the gold drawables, white and `im_textColor_ECC15B` text, and calls `d_2.A` on both `tvVip` and `nameVip`. Otherwise it uses the gray drawables, `im_textColor_CCCCCC` and `im_textColor_BBBBBB`, and calls `d_2.u`. The names `A`, `u` and `d` on `d_2` say nothing about their purpose. Judging from the branches, `A` probably appends the current VIP level to the "V" builder and sets it on the view, and `u` does the same with the original VIP level.

The cleanest fix is one helper class in the http model package with descriptive methods: `appendVipToView`, `appendOriginalVipToView`, and `applyInitApi` for the init request setup that `checkOnline` uses. The adapters then call those methods. I also switch the JSON parse to `GsonUtils.fromJson`, which reads plainly. One option is to leave `d_2` in place and only add comments at each call site. That would not help, because the same opaque calls are repeated in at least four adapters and comments drift. Another option is to inline the string building into each adapter. That copies logic that belongs in one place. A single named helper keeps one implementation and makes every call site self-describing.

The group member adapter writes its condition as the inverse of the others. It checks `getVip() != 0 || getOriginalVip() <= 0` for the gold branch, while the forward, search and contact adapters check `getVip() == 0 && getOriginalVip() > 0` for the gray branch. Both forms select the same members, and I keep each adapter's condition exactly as it is. Other paths must also stay untouched. When ex is empty, the recycled holder's VIP views are left alone. A missing init bean or status 1 hides the badges. The search adapter always hides badges when `isOnline` is set. I need to confirm that each new helper's body matches what the old one did, including how it builds the "V" prefix and which `EX` field it reads. I also need to check that `fromJson` handles malformed input the same way `a` did.

Every file importing `d_2` needs its import swapped and its calls renamed. That covers the forward contact, search result and my-contact adapters, plus the `checkOnline` calls in the search and contact adapters. The unused `c.a_2` import in the contact adapter can go too. I still need to search the whole project for any other users of `d_2` before I retire it.

A test should bind an `EX` with vip 0 and originalVip greater than 0 and check that the gray drawable and the original-level text appear. It should bind one with vip greater than 0 and check the gold styling and the current-level text. It should also check that status 1 or a null init bean still hides both VIP views.